The click listeners and runnables still null-check their captured activity or adapter through the project's own intrinsics.NullChecks helper. We want every one of them to use the standard Kotlin runtime check instead, so the codebase has one consistent null-check path.

Today ProductClickListener.onClick calls NullChecks.checkParameter("this$0", adapter) before it walks adapter.products to clear the old selection and check the clicked item. Many sibling classes have the same pattern: RatioClickListener, the StyleList runnables and listeners, DispatchRunnable, ScrollToPositionRunnable and others. RequestStoragePermissionClick already imports kotlin.jvm.internal.Intrinsics alongside NullChecks, which shows the two helpers overlap.

I'll switch to Intrinsics.checkNotNullParameter(adapter, "this$0"). Its argument order is reversed, value first and name second, so each call site needs care. The "this$0" label stays as it is. It probably keeps the behaviour of throwing on null, but I should confirm that. The import changes with the call. Once nothing else imports NullChecks, the helper can probably be deleted, but first I need to search the whole project for remaining uses. A test should confirm that a null adapter still fails with the "this$0" name and that selecting a product still works.